The red packet task dialog currently reuses the layout of the "smile" red packet dialog, so it can't have its own look. It also has no control to expand or collapse its content. The dialog needs its own layout that includes a toggle control, so that it can be styled and changed without affecting the smile dialog.

Right now RedPacketTaskDialog's getLayoutId returns R.layout.dialog_smile_red_packet. The task dialog therefore inflates the smile red packet screen and depends on whatever views that file happens to define. It can't gain a toggle without also changing the smile dialog. I'll give it its own layout, dialog_red_packet_task, and not add the toggle to the shared file. That keeps the two dialogs independent.

The new layout has to keep every id this class already looks up, including tv_progress, tv_money and progressBar, and add iv_toggle. Otherwise findViewById returns null and setMax(2000) throws. I'll bind iv_toggle to a toggleView field, which still needs declaring, and then wire up its click handling. The existing progressBar max of 2000 and the comment about matching the percent divisor stay as they are. A test should open the dialog and confirm that every bound view, the toggle included, is non-null and that the progress bar max is 2000.